The Robolectric test comments in HuntingPlantingTest and its sibling test classes (menu/info, favorites, moon-phases screen) start with tags such as "J4:", "J9:", "J11 rules:" or "J10 / J11 rule:". These labels refer to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a mapping that doesn't exist in the project. Each comment should simply describe, in plain words, what its test checks. Anyone reading the suite should understand the intent without a key. The test behaviour must stay exactly as it is.

Every test method here is preceded by a one-line comment that summarises the scenario: the hunting screen showing rating, sun and moon times and following the date; planting's three cards from planting.json; the forecast fetched once with "----" ten days ahead; the C / F toggle; and sharing the screen picture. Each summary is prefixed with a "J" number. In the related test classes the same numbering scheme continues, and some tests share one (two favorites tests are both "J9") or combine several ("J10 / J11 rule"). The codebase has no catalogue these identifiers point to, so they are opaque.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word because it now opens the comment. For the variants with a suffix, "J11 rules:" becomes "Rules:", "J10 / J11 rule:" becomes "Rule:" and "J17 store rules:" becomes "Store rules:". That keeps the hint that those tests pin down detailed rules rather than a whole user journey. I considered rewriting the comments more thoroughly or moving the text into the method names, but the method names are already descriptive. Renaming them would churn test reports for no gain, so only the prefixes go.

This has to be done consistently across HuntingPlantingTest, MenuAndInfoTest, FavoritesTest and MoonPhasesScreenTest, including the part of MoonPhasesScreenTest further down the file, so no stray "J" tag survives. A search for comments starting with "// J" followed by a digit, across all the test sources, will confirm that. Nothing executable changes, so there is no new test to write. The suite should compile and pass as before, and that is the only check needed.